In the ERP refund details view, tapping the expand/collapse toggle for the refunded goods list does nothing visible. It only shows up later, when the view happens to be bound again. The list should expand or collapse immediately on tap, so users can see all refunded items.

Right now the click listener on flexibleTv only inverts the open flag on the erpRefundDetailModel. The code that decides how many goods to show and feeds refundOrderGoodsListBeans to the adapter runs inside bindView. Nothing re-runs it after the flag changes, so the UI stays stale until some outside rebind. The existing comment even says the list updates only the next time bindView runs. The simplest fix is to call bindView(view, erpRefundDetailModel) right after toggling. That reuses the branch that already picks the visible items, so I don't have to copy that logic into the listener.

Calling bindView again also re-sets the click listener and the adapter. That should be harmless, but it's worth a look, along with whether RecyclerViewUtil.setVerticalListLayout tolerates being applied repeatedly. The stale comment needs updating. A test should check that one tap changes the visible goods immediately, that a second tap restores the original state, and that repeated taps keep alternating.